The keyboard crashes or misbehaves in a few edge cases. If a key's text color is asked for while the key has no parent header/footer area, the lookup throws. A row whose alignment spreads free space over gaps or keys divides by zero when it has one visible key (gap spreading) or none (key expansion). Moving focus up or down onto a row where no closest key is found drops the focus entirely. These cases should degrade gracefully: use the normal state's color, lay the row out without crashing, and keep the current focus.

Four places can fail. In the key's text color getter, when a color list exists, the state comes from `mParentArea.getElementState()`. This assumes every key belongs to a header/footer area. Keys that are not in one, or are asked before the parent is set, throw. Color.BLACK already covers the missing list, but nothing covers a missing parent. I want a null parent treated as the normal state, `HeaderFooter.ELEMENT_STATE_NORMAL`, and still passed through `getColorForState` with the same black default. Returning black outright would ignore a list the key really has.

The two row layout branches in the builder split leftover width with integer division and modulo. Gap spreading divides by `mVisibleCount - 1`, which is zero when a row has exactly one visible key. Key expansion divides by `mVisibleCount`, which is zero when every key in a row is hidden. Either case throws ArithmeticException during layout. I could skip these rows early, but that would mean reworking the loops that also set `leftPos` for hidden keys. Clamping each divisor to at least 1 with `Math.max(1, ...)` is smaller and keeps the loops the same.

With one visible key in gap mode, the whole free space becomes `commonGapsWidth` and the remainder is zero. How that single gap is placed depends on the loop body, which I should check so the lone key lands somewhere sensible. In expand mode with no visible keys, the result is only used for visible keys, so it probably goes unused.

In the two vertical focus moves, `mFocusedKey` is overwritten with whatever `findClosestKeyOnRow` returns. If that comes back null, for example on a row with no focusable or visible keys, focus is lost. Later navigation or key handling could then hit a null. I will keep the result in a local and assign only when it is non-null, so focus stays on the previous key. I still need to read `findClosestKeyOnRow` to confirm which inputs give null, but guarding at the call site is right either way.

Tests should pin down a few things. The text color of a parentless key with a state list should equal the list's normal-state color. A fill-gaps row with one visible key and a fill-space row with all keys hidden should both build without throwing. Moving up or down into a row with no candidate key should leave the focused key unchanged. Existing multi-key layouts should give the same widths and gaps as before, since clamping changes nothing when the counts are large enough.